The long-press message menu in RongCloudEvent stores its menu in a local variable named with the misspelling "popuMenu". This makes the code harder to read and search. The variable should be named correctly, and the menu's behaviour should stay exactly the same. This is part of a wider spelling cleanup.

In RongCloudEvent, the long-press handler builds a list of menu items. The list always holds the delete entry and, on some condition, the copy entry. The handler puts the items into a PopupMenu<Void>, attaches a click listener that switches on actionId, shows the menu at the view and returns true. The local that holds the menu is spelled "popuMenu". Other spots in the project are getting the same kind of fix, such as mLocCLient and initTilteBar. So I am renaming this local to popupMenu as well.

The local is only used in this method: the constructor, addPopuItem, setOnPopuItemClickListener and show. Renaming it touches nothing outside the method. I am keeping the library's own method names, addPopuItem and setOnPopuItemClickListener, even though they are misspelled too. They belong to the PopupMenu API, and changing them would mean editing that class and every caller. A clean compile is enough to check this. The menu items, their click handling and the true return value stay exactly as they are.